Potion tooltips sometimes show the corrected effect line in the wrong place, or rewrite the item's title, because the title (for example "Potion of Strength") also contains the effect's name. The potency rewriting should touch only the effect lines below the title.

Both replaceEffectLine and insertAfter scan the tooltip from index 0 for the first line whose string contains an anchor. For replaceEffectLine the anchor is the translated description of the vanilla effect. Line 0 is the item's display name, and potion names usually include the effect name. So the first match is the title. replaceEffectLine then edits the title instead of the effect line, and insertAfter puts its extra lines right after the title. The simplest fix is to start both loops at index 1, which skips the title without adding any special matching logic.

I could try to match the effect line's exact format instead. But that format includes potency numerals and durations that vary, so skipping index 0 is more robust. The edge case is an empty tooltip or one holding only the title: the loop then just finds nothing, which is fine. A test should build a tooltip whose title contains the effect name and check that the title is left unchanged. It should also check that the replacement or insertion lands on the real effect line.